On the address management screen, tapping the checkbox to make an address the default marks it as default immediately. If the server then rejects the change, the user sees "设置失败" but the list still shows that address as default. The list needs to go back to its real state after a failed default-address update, so that it matches the server.

Right now onCheckClick shows the loading dialog and calls item.setIsDefault(true) optimistically. It then hands off to SyncHelper1.changeDefaultAddress with the handler. On failure, case 25 only dismisses the dialog and toasts "设置失败". Nothing undoes the flag change, so the adapter keeps rendering the item as default. The bug is that we change local state before the server confirms and never roll it back.

I'll keep the optimistic update and record the item plus its prior isDefault value in activity fields before the change. In case 25 I restore that value, clear the field and call adapter.notifyDataSetChanged(). A null check avoids trouble if a failure message arrives with nothing pending. An alternative is to flip the flag only on success, but that changes the success path, and the helper may read the flag from the item. I'm not sure whether the success case clears other items' flags, so that still needs a look. A test should fail the request and check that the item's isDefault is back to its old value.